On the splash login screen, if the phone is rotated while the country picker is open, the picker is restored after the turn, but tapping a country no longer updates the dialling code shown in the mobile field. The choice is silently lost. Picking a country should still set the code after the screen is recreated, as it does before any rotation.

Today CountriesFragment receives its CountriesCallback only through a constructor that the showing code calls. When the activity is recreated, the system rebuilds the dialog on its own. That rebuilt instance never goes through that constructor, so callback stays null and a tap on a list item has nowhere to report. I could have the activity find the fragment by its "Country" tag after recreation and reattach the callback. That would push the fix onto every host, though, and a fragment host that showed the picker through its child fragment manager would need the same care. It is simpler for the fragment to recover the callback itself in onAttach, and only when it is still null. It uses the parent fragment if there is one, otherwise the context. It also needs an explicit public no-argument constructor so the system can instantiate it. A host that does not implement the callback would fail on the cast, which is probably acceptable.

The test should drive the real flow. It sets up SplashActivity, opens the picker from the flag in customFieldMobile, and calls controller.recreate(). Then it finds the restored picker by tag, waits for the list to fill, and clicks an entry. The assertion is that the flag's code text reads "+65".